Several classes in the scene and login modules use meaningless names like `i`, `operateBean1` or `lastDeviceBeans` for parameters and locals. In the keyboard adapter, the span-size lookup and the RecyclerView callbacks all take an `int i`, so it is hard to tell whether it means an adapter position or a view type. We want descriptive names throughout, so the code reads clearly to future maintainers. Behaviour must stay exactly the same.

In the keyboard adapter the `SpanSizeLookup` picks a span width for each key by comparing the parameter `i` against fixed indices. 13 is BackSpace and gets 8. 15 and 28 are Tab and backslash and get 6. 30 is Capslock and gets 7, 42 is Enter and gets 9, and 44 and 55 are Shift and get 8. The range 58 to 60 covers Ctrl, WIN and the rest and gets 5, 61 is space and gets 25, and every other key gets 4. `onCreateViewHolder` also takes an `int i`, which is really the view type and is ignored, and `onBindViewHolder` uses its own `i` as the list position for `keys.get(i)` and `holder.bind`. With one name standing for two different things, the reader has to work out the meaning each time.

I'm renaming these to `position` and `viewType`, which matches the RecyclerView API's own names. This is a pure rename with no logic change. Every comparison and return value in the lookup stays exactly as it is, so the keyboard layout must come out the same. I'll do the same pass elsewhere: `BrightModeAdapter` gets the same parameter names, `DpPublisher` uses `deviceBeans` because the list is simply the bean's device list, the geofence operate list uses `occupiedOperate` and `emptyOperate`, and `FingerPrintActivity.onClick` uses `viewId`.

The risk is missing an occurrence inside a method, which would either not compile or silently refer to something else. In the lookup every use of the old name is inside that one method, so the compiler will catch any leftover. No new tests are needed. Existing behaviour, such as the span size for each key index, should stay the same.